The tests now stop the stub server and answer every request with 503 in two separate ways. One way lives in the logo screen's tests and counts only the total number of requests. The other lives in the voice-shop base and counts requests per address, then restores the server in an @After hook. Tests should share a single failing-server helper that counts per address and restores the real server when the test's block ends, so every screen's retry counts can be asserted the same way.

Today the sound-select test calls serverDown() from VoiceShop. That stops the AppServer and binds a bare HttpServer on the default port, and the failed map records hits per path. Nothing brings the real server back until the @After serverUp hook runs. Meanwhile LogoTest.Failing, which AgreeTest also borrows, is an AutoCloseable with a single AtomicInteger. It cannot tell a "version" request from a "terms_get" request. I want one shared helper in AppTest: an AutoCloseable Failing with per-path counts, a requests(name) accessor that returns 0 for an address that was never hit, and the optional 200 reply that LogoTest relies on. I then drop both older versions. setPoints also moves up into AppTest, because create-account there already does the same work.

In this test I wrap the buy attempt and the three screen openings in try-with-resources, so the server comes back when the block closes. The assertions still pin exactly 5 item_add attempts and 3 sell_list_url attempts. Now they read through down.requests(...) instead of the unboxed map lookups.